The null checks here and in sibling classes go through unclear helper calls like `d1_2.n` and `d1_2.m`, which hide intent and make the code hard to read and maintain. These checks should use the standard Kotlin runtime null-check helpers, and their behaviour should stay the same.

The mapper's `apply` casts its argument to `ServiceWrapper` and checks it with `d1_2.n(..., "it")`. It checks each `AppContainer.getInstance()` result with `d1_2.m(..., "ServiceLocator.getInstance()")`. It refreshes the service through `getAuthService().refresh(service, false)`, then calls `save()` and returns the service. From how they are used, `n` looks like a parameter null check and `m` like an expression-value null check. The related files also use `l` as a plain not-null check and `h` as an equality test. I plan to call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, with the same message strings, so any failure text stays the same.

I don't want a hand-written null guard, because the Kotlin intrinsics already carry the right meaning. The `u5.d1_2` import becomes `kotlin.jvm.internal.Intrinsics`. The refresh-then-save order stays as it is. The same swap applies to the ServiceKey mapper, `AuthProviderListener`, `AdInterstitialObserver`, `NotificationHelper` and the other callers. Once those are done, `d1_2` probably has no users left. A test should pin down that a null input still fails, and that `refresh` runs before `save`.